The favourites screen leaks resources and passes the wrong data. In the database helper, every query method leaves its cursor open after reading the rows. Tapping a favourite also never delivers position2 to the story screen, because both values are put under the same extra key and only position1 arrives. Cursors should be released after use, and both positions should reach the story screen.

Each reader in Database opens a cursor with rawQuery and iterates it in a do/while guarded by moveToFirst. This covers getposition1, getposition2, the name list, the existence check that sets check to 1, and the two id lookups. Then each one returns without ever calling close. On Android that leaves cursor windows open until garbage collection, and over repeated visits to the favourites list this probably produces leaked-cursor warnings. The fix is to call cursor.close() just before each return, after the loop or the check. I'm choosing an explicit close over try-with-resources to keep the methods' shape unchanged. An empty result set still needs the close, so the call sits outside the moveToFirst branch. I'll trim the comment in getposition1 so it only states the ordering assumption, that getposition2 and getname line up with it by index, and no longer says the cursor is left open.

In FavouriteStory, the click handler puts position2 under "index" and then overwrites it with position1. I'll give position2 its own key, "index2". Story_Descrptn probably still needs a look to read it. I'll also destroy the adView in onDestroy. The test should check that a row click carries "index", "index2" and "lstval" with the expected values, and that the story title still renders.